The change-shift add/edit screen no longer builds against the shared utilities and models it uses. The blank-value check is now called on the value itself, the condition range bounds are no longer plain Doubles, and the presenter call that fills the full working-shift list has a different form. This screen needs to work with those APIs so that it compiles and behaves as before. Condition ranges must still compare inclusively without truncation, note sending must still skip blank content, and the shift picker must still be populated. The sibling attendance and change-shift screens need the same alignment.

Today this fragment calls a free-standing helper, isNullOrEmptyOrBlankValue(x), in several places. It uses it to skip sending a note when the etNote text is blank and no image is attached, and to split listNoteImageInput into files that still need uploading and files that already have a fileId. The shared helper is probably now an extension on nullable values, so each call site has to become the receiver form, x.isNullOrEmptyOrBlankValue(). The negated filters, which keep already-uploaded images ahead of new ones in fileAttachs, have to keep their "!" so the kept-first ordering stays intact. ModernDialogInfo and ChooseEmployeeActivity use the same helper and change the same way.

The IN_RANGE branch of the condition evaluation checks fieldValue as Double in conditionValueFrom..conditionValueTo. The bounds' type has probably moved away from Double, so the range no longer has Double ends and the `in` check against a Double stops compiling. I convert both ends with toDouble() and leave the comparison on the raw Double. That keeps the documented behaviour: no truncation, inclusive at both ends. ToMeAttendanceFragment and ToMeChangeShiftFragment have identical IN_RANGE checks and need the same conversion. If I don't change all three together, they drift apart.

The edit flow refills listAllWorkingShift by calling mPresenter.getListWorkingShift(changeShiftId ?: 0, workingDate ?: "") and copying the result. The presenter now exposes getAllWorkingShift with a callback whose list may be null. I switch to that and add it ?: arrayListOf(), so a null result clears the list rather than crashing. The cost is that the list is no longer scoped by change-shift id or working date. I still need to confirm that the picker filters by date elsewhere, or that "all shifts" is what this screen wants. I also update the nearby comment so it names the new call.

I'm not going to wrap the old signatures in local adapters or shims. The other screens are moving to the same property-style, method-style and receiver-style APIs: filterStatus assignment, popup.nextStep, isProcess, getStatus_2(), getWaitingApprovalCount(), setData, and an explicit type argument on convertJsonToList. A local wrapper would leave this fragment as the odd one out and only postpone the same edit.

For edge cases, the main worry in the range check is the bounds themselves. If conditionValueFrom or conditionValueTo can be null in the new type, toDouble() will not compile as written, so I need to check their nullability. For the blank check, the receiver form has to accept a null fileId and an Editable the same way the old function did. I should confirm the extension is defined on a nullable receiver type that covers both CharSequence and String.

Tests should cover these cases. IN_RANGE with From 1 and To 3 accepts 1.0 and 3.0, accepts a fractional value such as 2.5, and rejects values just outside the range. sendNote returns early for whitespace-only text with no images, but proceeds when an image is attached. When two images have fileIds and one does not, only the one without a fileId is uploaded, and fileAttachs lists the two kept images first. When getAllWorkingShift delivers null, listAllWorkingShift ends up empty rather than throwing.